In the zone mineral table, a combo-box cell in a row where kinetic editing is disabled can still overwrite the stored value when its editor closes. A disabled cell should always hand back exactly the value it started with, so user data is never silently changed.

ComboCellEditor in ZoneMineralPanel sets i_combo's selected index from the incoming Integer and enables or disables the combo depending on kineticEnabled(row). The branch taken when the combo is disabled probably adjusts the combo's display. Whatever it does, getCellEditorValue always calls validateData() and returns getSelectedIndex(). So when the table stops editing a disabled row, the combo's current index goes back into the model. That may not match the value handed in, for example if the disabled branch or validation changed the selection.

My fix is to keep the original value object in a field when the editor is set up, and return it untouched from getCellEditorValue when the combo is disabled. Only enabled combos go through validateData and getSelectedIndex. I prefer this to refusing edits through isCellEditable, because the editor still needs to render the disabled combo. A test should open the editor on a disabled row, stop editing, and check that the model value is the identical original Integer. It should also check that enabled rows still return the validated selection.